The text-to-PDF conversion in DocumentManagerImpl relies on Guava's CharMatcher.ASCII and CharMatcher.JAVA_LETTER_OR_DIGIT constants. These are deprecated and removed in newer Guava releases, which blocks a Guava upgrade. The conversion has to keep working unchanged on the newer Guava.

In the loop that reads each line with br.readLine(), the code checks whether the whole line is ASCII. If it is not, it rebuilds the line one character at a time. A character is kept when it is ASCII or a Java letter or digit, and any other character is replaced with "?". Both checks use the static CharMatcher fields ASCII and JAVA_LETTER_OR_DIGIT. Newer Guava drops these fields in favour of the factory methods ascii() and javaLetterOrDigit(), so the file probably fails to compile once the dependency is raised.

The simplest move is to call those factory methods in the same places, which keeps the filtering exactly as it is. Swapping in another matcher would change which characters become "?". The Guava version bump itself belongs in the build file, and other uses of the deprecated constants elsewhere in the project still need a look. A test should feed in a line with accented letters, symbols and emoji and check which characters stay and which turn into "?". Emoji are a real edge case, because the loop works on UTF-16 units, so a surrogate pair may end up as two "?".